When a rewarded video is skipped, or closed before it finishes, the caller gets no result at all: only a finished video or an SDK error is reported. The interaction ad path has the same problem. If showing it throws, the exception is printed and nothing is reported. Callers waiting on these outcomes can stay stuck, for example never resuming the game or re-enabling a button. Every play should end with exactly one report of success or failure, including skips, early closes and exceptions, so callers can always move on.

In the rewarded-video listener, only `onAdVideoComplete` calls `onAdCompletion` and only `onAdError` calls `onAdPlayError`. `onAdVideoSkipped` and `onAdClosed` just log, and the existing comment even says a skip reports nothing. In the interaction ad method, the catch block only prints the stack trace. Both paths can end without the caller ever hearing back.

For the video, I'll keep a `reported` boolean inside the anonymous listener. A fresh listener is built in `onRewardVideoAdLoaded` for every loaded ad, so the flag naturally belongs to one play and needs no reset. A field on the manager would have to be reset by hand. `onAdError` and `onAdVideoComplete` set the flag. Skip and close report an error only if nothing has been reported yet. That gives one outcome for each sequence: skip then close gives one error, completion then close gives only completion, and error then close does not report twice. `onAdVideoComplete` itself does not check the flag, so I should confirm the SDK never fires completion after a skip or close. If it did, both an error and a completion would go out, and that case needs a look. I'll also update the comment about skips.

In the interaction catch block, I'll report `onAdPlayError` with `PushType.AD`, `interactionId` and the exception text. I'll also clear `issecond`, which probably tracks a pending second attempt and would otherwise stay stuck after a failure. Tests should drive the listener through skip→close, complete→close and error→close and check there is exactly one callback each time. They should also check that a thrown exception produces a single error and leaves `issecond` false.